The hint shown in word search when the query is too short reads badly in some languages. It uses one fixed phrasing for the minimum letter count and cannot follow that language's plural rules. The message should use grammatically correct plural forms for the configured minimum.

When the query in SearchWordActivity is shorter than MIN_LETTERS, the code disposes any running search. It then shows an empty list with a message from getString(R.string.search_word_min_letters, MIN_LETTERS). A plain string resource has a single form, so "letter" versus "letters", and the richer plural categories of other locales, cannot follow the number. The fix is to look the message up as a quantity string with getResources().getQuantityString. The count selects the plural form, and MIN_LETTERS goes in again as the format argument, because the count alone only picks the form and fills nothing in.

The plural resource comes from StringIds.search_min_letters rather than an R.plurals entry. The project probably gathers resource ids in that class, and I still need to check that the id points at a plurals resource defined for every supported locale. The old search_word_min_letters string may then have no users left. A test should check that a short query shows an empty list together with the plural-aware message for MIN_LETTERS.